The ad view gets its own and its parent's window position wrong: top and left come out swapped, so anything placed from them is misplaced whenever x and y differ. Its control button is also nearly invisible. Both should be fixed so the ad's controls appear where and how intended.

The view fills an int pair with getLocationInWindow, for the parent when there is one and for itself. The code then reads index 0 as the top and index 1 as the left. Android writes x into index 0 and y into index 1, so parentTop, parentLeft, viewTop and viewLeft all end up transposed. The seed values {getTop(), getLeft()} make the mistake easy to miss, but the call overwrites them anyway. The fix is to read loc[1] as top and loc[0] as left in both places. The parent-null path keeps whatever defaults parentTop and parentLeft already have.

Separately, the control ImageView gets setAlpha(1). With an int literal this probably hits the 0–255 overload, so the button is almost fully transparent. I'll use the shared control opacity constant so the opacity is defined in one place. Its value and type still need a look.

A test should put the view at distinct x and y offsets in a parent and check the derived top and left, and check that the button's alpha matches the constant.